The presenter contract that drives the book list screens, in `app.user.view`, should be called `ReadSettingsView` instead of its current name. The recommended-more list, the category list, the collection list and search all bind their presenter through it, and it should be known by one name everywhere. Every screen that uses `RecommendBooksPresenter` should type its presenter, its `createPresenter` result and its presenter accessor against `ReadSettingsView`. Paging, refreshing, the category choice by book type and the countdown reload should behave exactly as they do now.

Right now `RecommendMoreBooksActivity` extends `PresenterActivity<ReadBookListContract>` and implements `ReadBookListView`. Its `createPresenter` returns a new `RecommendBooksPresenter` typed as `ReadBookListContract`. The static `getPresenter` accessor returns `loc.presenter` with the same type. Every callback that reaches the presenter stores the accessor's result in a local of that type first. That covers the load-more listener, the refresh listener and the `onCountDownEnd` handler. Each one null-checks the local before calling `loadMoreBooks`, `refreshBooks`, `refreshNewestBooks`, `loadMoreFreeBooks`, `refreshFreeBooks` and the rest.

The need is the name of the contract type itself. The interface extends `Presenter<ReadBookListView>` and declares the paged loaders, each taking a start and a limit. It is to be called `ReadSettingsView` from now on. Every place that names it has to follow, or the screens stop compiling. In this activity that means the import, the generic argument on the class, the `createPresenter` return type, the `getPresenter` return type, and each local variable in the callbacks. One of those locals is the oddly named `we_selected`. Its name is unclear, but I leave it as it is and change only its type.

I am doing a straight rename at every use site. The alternatives would be to keep the old interface as an empty subinterface of the new one, or to let some screens keep the old name. Both leave two names for one contract. Java has no type alias, so a leftover name would just be a second type. It would invite mismatches between a screen's generic argument and what `RecommendBooksPresenter` actually implements. A single name across the Java and Kotlin screens is cleaner.

Behaviour must not move. The branching still compares the book type text with string resources: must-read, hot, we-selected, everyone-see, newest-update and free-limit. If the text matches none of them, nothing is sent, and a null presenter still skips the call silently. The countdown handler still hides the `CountDownView` and always asks for the free category from offset 0, whatever the book type is. I keep all of that as it is. One hazard with the new name is that the activity implements `ReadBookListView` while its presenter is typed `ReadSettingsView`. The two are easy to confuse when editing, so I check each replacement is the presenter side and not the view interface.

Other places have to change in step. The interface file moves to the new name. `BookSortListActivity` needs its generic argument, locals, `createPresenter` and casting `getPresenter` updated. `BookCollectionActivity` has presenter locals in each `bookType` case. `SearchActivity` in Kotlin needs its supertype argument and `createPresenter` return type updated. `RecommendBooksPresenter` must implement the renamed interface, and that still needs a look. So does any other class still importing the old name.

For testing, compilation across the Java and Kotlin modules is the first check. Beyond that, a test should pin down a few things:
- `createPresenter` on these activities returns a `RecommendBooksPresenter` that is an instance of `ReadSettingsView`.
- A refresh with the must-read type still calls `refreshBooks` with "no", null and "must_read".
- A refresh with the newest-update type still calls `refreshNewestBooks` with only offset, page size and gender.
- The countdown end still calls the free loader with offset 0.